FileCache leaks file handles. When the JSON adapter throws while reading or writing a cache file, the source or sink is never closed. The stream should always be released, on failure as well as on success, so that repeated errors don't exhaust descriptors or leave files locked.

In the read path, FileCache opens a buffered source on cacheFile. It calls adapter.value.fromJson and only then calls close(). If fromJson throws on malformed JSON, close() is skipped and control jumps to the catch, which deletes the file while it is still open. The write path has the same flaw: if toJson throws, close() never runs. The cause is ordering: close() comes after work that can throw. I'll wrap each operation in Kotlin's use, which closes the stream whether the block returns or throws. That is cleaner than adding try/finally by hand. The null check stays outside use, so result!! still throws after the source is closed and still lands in the existing catch, which deletes the file.

A test should feed a corrupt cache file and check that the read reports failure and the file is gone. It should also use a serializer that throws on write, and check that no stream is left open, probably with a closeable test double or by asserting the file can be deleted afterwards.